When a COS download finishes or is cancelled very quickly, its entry can stay behind in the manager's task map. The completion callback clears the entry, but the id is recorded only after the request is submitted. That leaves a stale id for a download that is already done. A fast download must never leave a leftover entry, or later lookups will treat it as still active.

Right now the download method builds a GetObjectRequest, attaches a listener whose onCancel and onSuccess call removeTask(url), and only after submission reads getRequestId() and does taskIds.put(url, taskId). If the callback fires on another thread before that put, removeTask runs first and finds nothing. The put then inserts an id for a task that has already ended, and it stays in taskIds. The failure path deliberately keeps the entry, so I leave it alone.

Moving the put before submission won't work, because the id is only read after submission. So I keep a finished flag in a final boolean array that the listener can write to. The success and cancel callbacks set it and call removeTask while holding the taskIds lock. The registration code takes the same lock and puts only if the flag is still unset. This covers both orderings. I should check that removeTask's own locking doesn't deadlock when it is nested inside this lock, and that taskIds is always the same object. A test should make onSuccess or onCancel complete before registration and then assert that the url has no entry in taskIds.